Text-selection entry points in ShowViewController take the tap point as `awt.e`, an unclear type that callers and overriding subclasses have to match. These signatures should accept a standard `java.awt.Point` so the selection and inline-editing code shares one readable point type.

Right now `startTextSelectMode(DefaultStyledDocument, CellInfo, awt.e, boolean)` and `startGroupTextSelectMode(DefaultStyledDocument, awt.e, IShape, IShape)` both take the touch position as `awt.e`. That name says nothing about what the value is. Related code is moving to `java.awt` types: `Point`, `Insets`, `Rectangle`, `Rectangle2D`, `AffineTransform`. So this controller should take a `Point` too. Otherwise callers would have to convert between the two types at the boundary. I'm changing only the parameter types and importing `java.awt.Point`. The method bodies stay as they are, including the early return when `textSelectMode` is already set.

Because `ShowEditorStateController` overrides `startTextSelectMode` with `@Override`, its signature has to change at the same moment, or it stops overriding and the compile fails. Its `startTextSelectForShape` and `InlineTextEditor2.showEditor` also pass the point along, so they need `Point` as well. Any other callers still passing an `awt.e` probably need a look. A compile check plus a test confirming the tap point still reaches `showEditor` unchanged should be enough.